Vector extraction on a hexahedron skin always produces per-node results, even when the input vector set is bound per cell. For a slab extracted through the slab extractor manager, per-cell vectors come back with the wrong binding, and the values are looked up with node indices instead of cell ids. Vector extraction should follow the input set's binding, the way scalar extraction already does, so that per-cell vectors line up face by face with the extracted slab.

Right now `extractVec3Set` in `HexahedronSkinMesh` sizes its output array by `inputNodes.size()`. It fills each entry with `vec3Set.get(inputNodes.get(n))` and always labels the result `DataBinding.PER_NODE`. A per-cell input set therefore gets read at node indices, which are meaningless for cells, and the output count matches nodes, not skin faces. The scalar path in the same class passes `scalarSet.getBinding()` through, and per-cell scalars on a slab already work. So the fix is to make the vector path match it.

I'll branch on the set's binding. For `PER_NODE` I keep the current node-indexed loop. For anything else I size the array by the skin topology's cell count and look up each value with `getTopology().getInputCellIdI(n)`, so face n gets the vector of the hexahedron it came from. The result then carries `vec3Set.getBinding()`. Treating every non-PER_NODE binding as per-cell is the same assumption the scalar path probably makes; I should confirm that. The `getSkin() == null` early return and the `ranges` begin/end calls stay as they are.

For the test I'll extend the existing slab test in `MarchingExtractorManagersTest`. It builds a 3×2×1 block and slabs at I = 1 with thickness 1. I'll reach the hexahedron extractor through `manager.getHexahedronExtractor()` and feed it per-cell vectors whose x component is the cell id. The test should check that the result stays `PER_CELL` and that, over the ten faces, faces below y = 1 get x = 1 and the rest get x = 4. That mirrors the existing 1001/1004 scalar check.